When a vehicle is removed with the remove button on the vehicle details screen, the app stays on the details of a vehicle that no longer exists. The user should be taken back to the garage, with the garage's vehicle list reloaded so the removed vehicle no longer appears. Removing through the remove dialog already works this way.

Today the remove button in VehicleDetailsFragment only calls viewModel.removeVehicle(). Nothing watches for the removal finishing, so the screen stays where it is. The remove dialog's click listener already does the right thing: it flags NAVIGATION_STATE_REFRESH on the garage back stack entry and pops back to garageFragment. I'm pulling that into a NavController extension, returnToRefreshedGarage, so the dialog and the details screen share it and the two paths can't drift apart. In the fragment I launch in viewLifecycleOwner.lifecycleScope, wait with first { it } on viewModel.removed, then navigate once. first { it } skips the initial false and runs only after the removal succeeds, not on a failure. Tying it to the view lifecycle also stops the navigation from firing after the view is gone.

The garage test should click remove on the details screen, then wait until the current screen is GarageFragment. It should confirm the vin is gone from the server's garage, and that the pager adapter's items have reloaded to just "default_vin".